The `buffer` in AudienceMatchingService is built through a project helper whose comment says it keeps up to two items. A collector that subscribes late should receive only the latest value, never an older one. Emitters must still never suspend. This should match the other shared flows across the app, which are being aligned the same way.

The constructor currently gets `buffer` from `CollectionRunner.createBuffer(BufferOverflow.DROP_OLDEST, 2)`. Its comment says this keeps at most two items and drops the oldest when full. What the helper does internally, including whether those two items are replayed, still needs a look. For state-like data such as matched audiences, a late subscriber probably wants only the most recent value, not the one before it. Hiding this behind a custom wrapper also makes the semantics hard to read. I'll build the flow directly with kotlinx's `SharedFlowKt.MutableSharedFlow`, using replay 1, no extra buffer and `DROP_OLDEST`. That states the intent explicitly: replay the latest value, and let `tryEmit` always succeed without suspending. I'll also update the comment.

The field keeps its `MutableSharedFlow` type, so the `MutableSharedFlow` import stays and the `CollectionRunner` import goes. LookalikeProvider, UserIdProviderImpl, SessionManager2 and ConfigProviderImpl get the same replacement so every shared flow behaves alike. A test should emit two values with no collector, then subscribe and check that only the second arrives. It should also confirm that `tryEmit` returns true when the buffer is full.